Overlay requests across the app are posted with bare integers such as 0, 10, 12, 24, 26 and 35. A reader cannot tell which overlay each one opens or closes, and a mistyped number fails silently. The wanted outcome is that every call site names the overlay it asks for, so the intent is clear and typos are caught.

The close button in ShopOverlay calls EffectsUtils.postOverlayRequest(0, MatchesBus.getInstance()) on the shared bus instead of removing the fragment. Nothing at that call site says 0 means "close overlay" except a comment. The same literal appears in many other overlays, including HelpWebOverlay, EmailFriendOverlay, RSVPOverlay and ContactUsOverlay. LoginOverlay picks 24, 26 or 35 for the biometric flows and 12 for password reset. The fix is named int constants on OverlayRequestEvent, since that class already carries the type id. I keep them as plain ints instead of an enum so that postOverlayRequest and whatever handles the event on the bus probably need no signature change, and each value stays exactly what it was.

In this file that means adding the import and replacing 0 with TYPE_CLOSE_OVERLAY. Every other literal call site gets the same treatment. A test should check that each constant equals its old number, for example close equals 0, so that behaviour on the bus does not change.